BookInfoRequest keeps the caller's Android Context in a field named context2. The number suffix hides what the field holds and sits badly beside the parameter it copies. The field should carry a plain, descriptive name so the request code reads cleanly. Behaviour must stay exactly the same.

BookInfoRequest is a singleton. Its static accessor creates the instance on first use and then stores the passed context and listener on it each time it is called. When the request runs, it builds the endpoint by appending the BookXMLService path to AppConfig.getServerUrl(context2). The field is private, so the rename only touches this class: the declaration, the assignment in the accessor, and the use in requestAsync.

Inside the accessor the parameter is also named context, so the assignment becomes instance.context = context. Because it goes through the instance reference, there is no shadowing problem. This belongs with other naming cleanups, such as clearer local names in SoapRequest and the no-data callback in BookCardFun. I still need to check that no subclass or reflection reads the old name. A compile plus one book-info request that reaches the same server URL is enough to confirm nothing changed.